The OkHttp-backed executor no longer fits the SDK's request types. It imports `NetCallback`, `NetSender`, `Request2` and the other request classes from their old `net` package. It reads a body field and sets response fields that `Request2` and `Response2` do not expose. Its OkHttp calls use unclear short method names that do not match the public OkHttp API. It also ignores the request's HTTP method and always attaches a form body, so GET requests cannot go through it. The factory should compile against the current request model, honour the request's method and keep reporting status, headers, timings and TLS extras as before.

Today `OkHttpFactory`'s executor does several things in `execute`. It builds a form-encoded UTF-8 body from `request.getBody()` through `UrlUtil.buildQueryString`. It creates an OkHttp `Request` with the URL, headers and that body, and enqueues the call. On completion it fills a `Response2` with the status code, lower-cased headers, body bytes and send/receive timestamps, plus protocol, TLS version and cipher suite extras when they are present. Most OkHttp calls go through short, unclear method names such as `a()`, `b()`, `c()`, `m()` and `n()`. The request builder gets the body with no method, so every call is effectively a body-carrying request whatever `Request2` says.

The request classes now live under `com.brivazo.mwpsdk.request`. Callers such as `HttpDnsValve` and `RequestValve` already use `Request2`, `Response2`, `NetSender.execute` and `setFormParams`. `RequestValve` fills form data with `setFormParams` and sets a method from `netWorkProperty.getMethod()`. So the executor has to read `getFormParams()` and respect `getMethod()`, which I take to be a `MethodEnum` from the api package. On the response side the setters are now `setSuccessful`, `setStartTime` and `setEndTime`. I fix the imports and these accessors, and rewrite the OkHttp calls against the named public API: `MediaType.parse`, `Builder().dns(...).build()`, `.url()`, `.method()`, `.build()`, `code()`, `headers()`, `body().bytes()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()`, `protocol()`, `handshake()`, `tlsVersion()`, `cipherSuite().javaName()`, `Call.cancel()`, and `Headers.size()/name(i)/value(i)`. The client is now configured through `dns(new RequestInterceptor())`, so `RequestInterceptor` probably has to implement OkHttp's `Dns` interface; that class needs a look.

For the method, I pass `request.getMethod().name()` to `Request.Builder.method`. The body is null when the method is `MethodEnum.GET` and the form body otherwise. I could keep always sending a body and add a separate GET path. But OkHttp's `method(name, body)` already enforces which methods may carry a body, so one builder call covers every enum value. Sending a body with GET would make OkHttp throw. The body string is still built for GET and simply dropped, which is harmless.

On edge cases: if `getMethod()` returns null, `name()` throws. That lands in the existing `catch (Exception e)`, which reports a `Response2` with the error and `successful` false through the callback, so the caller still hears back. The same catch covers OkHttp rejecting a method/body pairing. GET is the only method given a null body. Other methods OkHttp treats as bodiless, such as HEAD, would still get the form body and fail through that same catch, so whether `MethodEnum` has such values needs a look. Header lower-casing keeps `Locale.US`. Extras are still added only when protocol, TLS version or cipher suite are non-null. Success still means "a response arrived", whatever the status code.

Beyond this file, any other executor factories that read `getBody()` or call `setSuccess` need the same move. The two other client-factory files in the project already switch their imports to the new package. I also want to confirm that `Response2` really exposes the renamed setters and `getExtras()`. `HttpDnsValve` reads `protocol` and `tlsVersion` from those extras.

A test should send a GET through a mock server and check that the recorded method is GET with no body. It should send a POST with form params and check the method, the `application/x-www-form-urlencoded; charset=UTF-8` content type and the encoded body. It should also check that response headers arrive lower-cased, that status code and timestamps are filled, and that `successful` is true for a 4xx response. A connection failure should yield `successful` false with the error set. Cancelling the returned call through `cancel` should return true, and `cancel(null)` should return false.